The overlay bridge module that scripts use to draw on the map is hard to read because many names do not say what they hold. Parameters are misspelled ("fileds"), carry generic names (x, y, z for coordinates, count for a hide flag), or are simply wrong: paint ids are called overlay ids, a line item id is called a point item id, and the method behind "isIntersectRect" is named as if it tested a circle. The Java names should describe what each value is. Nothing script-facing and no behaviour may change.

This module is a thin bridge. Each public method carries an AjxMethod annotation whose value is the name scripts call. Most bodies pass their arguments unchanged to MapViewOverlay.getInstance(). Even so, the Java names mislead in several places. The paint methods call their arguments overlayName, weight, strokeColor, fillColor and overlayId, and the comment says paintCreate returns an overlay id. The values are really a paint name, a density, a root, a paint JSON string and a paint id. Every create and highlight method other than paintCreate spells its JSON argument "fileds". pointItemHide takes itemIndex and count, but the value is an item id and a hidden flag. pointItemSetPosition takes x, y and z, which are really longitude, latitude and height. lineRemoveItem names its second argument pointItemId on a line overlay. The worst case is the method whose annotation value is "isIntersectRect" but whose Java name is isIntersectCircle, with left, top, right and bottom parameters.

The private long mModuleFlag holds System.currentTimeMillis(), and its own javadoc says nothing in the class reads it. The name suggests a flag, but the value is a creation timestamp. I could delete the field. Renaming it to mCreateTime is the smaller step and keeps this pass to renames only, so I'll do that.

The important decision is which side to rename. I could make the annotation values match the Java names. That would break every script that calls "isIntersectRect" or any other exported name. So the annotation values stay exactly as they are, including invokeMode. Only Java identifiers, parameter names and the one comment change. That way the module looks the same to scripts, and the fix stays inside the Java side.

I need to keep the forwarding order exact. pointItemSetPosition still passes itemId, then lon, lat, height, then option, in the same positions that x, y and z held. pointItemHide still forwards overLayId, itemId and hidden in order. paintCreate still passes getContext() first, followed by the four arguments in their current order. I am only renaming parameters and not reordering them, so MapViewOverlay receives exactly what it received before. isIntersectRect still returns false unconditionally. The rename does not make it do any real intersection work, and I won't imply that it does.

Changing a parameter name does not affect callers, but changing a method name does. Before I rename isIntersectCircle, I need to search for Java callers of it. The bridge probably dispatches through the annotation value, but I should confirm it does not look up methods by their Java name. The same naming cleanup is happening in the classes around this one. MapViewOverlay's mSdkMap becomes mMapHolder and its listener variables get meaningful names. ModuleSDKMap's mapkernal becomes mapKernel. ModuleSearch's innerPoiCallback becomes keywordSearchCallback. So this module should follow the same conventions. It is probably also worth checking whether MapViewOverlay's own parameter names for paintCreate and the point item methods agree with the new names here.

Tests should pin down that nothing observable moved. Each annotated name, such as "paintCreate", "pointItemCreate", "pointItemSetPosition", "lineRemoveItem" and "isIntersectRect", should still resolve to a method with the same arity and invokeMode. Calling "isIntersectRect" should still return false. A forwarding test with a fake or spied MapViewOverlay should check that pointItemSetPosition delivers longitude, latitude and height in their original positions. It should also check that paintCreate passes name, density, root and paintJson in the same order as before.